In Main2Activity, the code that handles an incoming link uses misleading names. The Uri from getIntent().getData() is held in a variable called "intent", and the background task that reads the play parameters is called RssReaderTask, though it has nothing to do with RSS. The names should say what the things are, with no change in behaviour.

Today, when the activity starts with an intent, it takes getIntent().getData() into a Uri named `intent` and, if that Uri is not null, reads four query parameters from it: web_hash, fsize, url and session_key. It passes them to a new RssReaderTask, an AsyncTask<String, Void, String>. The variable name suggests an Intent when it holds the Uri. The task name suggests an RSS feed, but what it fetches is playback information. Both mislead whoever reads the code next. The same cleanup is going on elsewhere, with names like the misspelled grid-member packet builder and addCndSize being fixed.

I'll rename the Uri to `data` and the task to PlayInfoReaderTask. I'm only renaming: the null checks, the parameter names and the order of the execute arguments stay the same. The class is private, so its name probably appears nowhere outside this file, but I'll search the project to make sure. No new test is needed. The existing behaviour of a deep link still starting the task with the same four values should hold after the rename.